Across the adapters, view lookups in the view holders still wrap every findViewById call in an explicit cast to TextView, RecyclerView, ImageView and so on. These casts are redundant clutter, and static analysis flags them. The lookups should read cleanly with no redundant casts and no change in behaviour.

Right now the MyViewHolder constructor in MyAdapterContractGroup casts each lookup: textContractGroup, textNumRow, mRecyclerView, materialRippleLayout and imageView are each cast to their field type. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the target type is inferred from the assignment and the cast does nothing. I drop the casts and keep the fields, IDs and assignment order as they are. I'm not adding a view-binding layer, because that would be a much larger change than this cleanup calls for.

Inference needs a typed target, which a field assignment or typed local provides. Any call site passed straight into a method argument would need a look. The same sweep runs through the sibling adapters, including the dialog lookups on Dialog instances. No new tests are needed, since behaviour is unchanged. A clean compile, plus the existing screens inflating without a ClassCastException, confirms the inferred types still match the layouts.